When a music or lyrics download fails for good, listeners are never told. Watchers get a finish notification when everything succeeds, but a permanent failure leaves them waiting, so the UI can stay stuck showing "downloading". The state bookkeeping is also fragile: an item is marked as downloading only after the download is queued, so an early callback can see a stale state. A final failure should reliably notify watchers, and the state should read "downloading" from the moment a download starts.

The failure callback takes the lock and, inside a retry branch, resets `downloadedBytes` for the id and calls `downloadFile` again. It then returns `!result && times[0] >= 2` on every path, so a retried attempt and a final failure share one expression, and whether a failure counts as terminal depends on the attempt counter rather than on whether a retry was actually started. I want that split to be explicit. The retry branch returns false, meaning a new attempt is in flight. Otherwise the callback returns `!result`. The completion handler already calls `onFinish(musicId)` when both items are done, but it has no failure path. I'll add an else branch that calls `onFailed(musicId)` when either `ID_MUSIC` or `ID_LRC` is in state 5, which I read as the failed state. That meaning still needs a check against wherever 5 is set.

The ordering is the other cause. `stateMap.put(ID_MUSIC, 2)` runs only after `downloadFile` returns a positive id. If a callback fires first, it reads the old state. I'll record the previous state, set 2 before calling `downloadFile`, and restore the previous state if the returned id is not positive. Lyrics get the same treatment inside `downloadLrc`, so the caller's separate `put(ID_LRC, 2)` goes away. The item-6 guard stays as it is.

Tests should cover four cases: a failure that triggers a retry produces no `onFailed`; a failure with no retry leads to exactly one `onFailed`; a download that fails to enqueue (id ≤ 0) leaves the prior state unchanged; and an early callback sees state 2.